The serializable constructors report missing required fields through EatsSharingUtils.throwMissingField, an unclear project-local helper, and not through the serialization library's own routine. Missing-field failures should be raised the standard kotlinx.serialization way, so that error type and message match what callers of the library expect.

In MapLinkFeature's deserialization constructor, a clear bit 0 in seenFields means uri was absent. The code then calls EatsSharingUtils.throwMissingField(seenFields, 1, descriptor), followed by `throw null` so the compiler sees the branch end. What that helper does inside is unclear and still needs a look. Still, a missing-field path that depends on a sharing-utilities class is odd. The library already has kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments: the seen mask, the goldenMask, and the descriptor. I am swapping the call and adding the import, not rewriting the check.

The same pattern shows up in many DTOs: StatusFlagPayload, SearchBarHeader, OptionalIdHolder, GeolocationParams, and others, with masks of 1 or 3. Each one needs the identical swap so the behavior stays uniform. After that, EatsSharingUtils.throwMissingField may have no callers left; I still need to check. A test should deserialize MapLinkFeature JSON that has no uri and assert it throws the library's MissingFieldException naming uri.